Two money-changing calls still post to a plain-HTTP address: the wallet transaction call and the hostel wallet amount change. Every other portal call already uses an encrypted connection, so these are the exceptions. They carry amounts, user ids and payment details. They should go over HTTPS like the rest. The tests should catch it if either one slips back to plain HTTP.

In ApiInterface, doWalletTransaction and getChangeAmount each carry an absolute URL in their @POST annotation. Both URLs start with the http scheme, so the request goes out unencrypted. That happens no matter what base URL Retrofit is configured with, because an absolute URL in the annotation overrides the base. The fix is to switch both annotations to the https scheme. I'm not switching them to relative paths. That would be tidier, but the existing tests only check the path and form body, and I want the scheme fix to stand on its own without touching how other absolute URLs are handled. Other endpoints with hard-coded http URLs probably still need a look.

For the tests, walletTransactionIsSent already checks the path and the form body through post and form. I'll keep the Call in a variable and assert that request().url().isHttps() is true before posting. getChangeAmount has no coverage at all. I'll add it to the hostel test using a LinkedHashMap so the field order is predictable. It will assert HTTPS, the /api/institute_hostel/change_amount path, and the body user_id=7&amount=50.